The data-provider layer still uses the misspelled tuple types from the query library, IToople and Toople, along with the base-class helper createToopleForProperties. The library now spells these correctly as ITuple, Tuple and createTupleForProperties. The detail data-dimension provider has to use the corrected names so it compiles against the updated library and keeps overriding createRelation and createFilteredRelation. It is being moved along with the other providers (deadlock, blocking overview, time-series definition) so the codebase stays consistent. The rows it returns must not change in any way.

Right now DetailDataDimensionDataProvider imports IToople and Toople from com.telletix.data.query. Both createRelation and createFilteredRelation declare Iterable<IToople> as their return type. The private generateTuples builds a List<IToople>. Inside generateTuples, a template is built with this.createToopleForProperties(requestedProperties) and stored in a local that is also named toople. That template is wrapped in an EvaluableTuple and used for getFieldCount. Then, for each record, a fresh Toople is copied from it.

What drives this is the rename of those types in the query library and in BaseDataProvider. The overrides have to match the base signatures, so the return types must become Iterable<ITuple>. The helper call must become createTupleForProperties. Otherwise the class stops compiling, or the annotated overrides no longer line up with the base class.

I'm doing a straight mechanical rename and leaving the logic alone. I could keep the local variable named toople to keep the edit smaller. But next to a type called Tuple, that name would look like a typo. Naming it "tuple" would also clash with the per-record copy, which is already called tuple. So I'm calling it template, which says what it actually is: a prototype that every row is copied from. The deadlock and blocking-overview providers use the same name, so the providers stay readable side by side. I'm keeping the "possibly pre-allocate" comment and the copy constructor as they are. Changing the allocation strategy is a separate concern.

The edge cases are about keeping behaviour the same, not about new logic. Field count still comes from the template. The properties array is still sized to that count. Records with no matching property still hit the same switch behaviour. And the filter path still hands the remaining expression from ExtractQueryParamsVisitor to generateTuples. The DBNull import stays untouched. I also need to check that the EvaluableTuple constructor accepts a Tuple. That is probably already updated in the same change to the library, but I should confirm it. Any other BaseDataProvider subclasses, and anything that consumes Iterable<IToople> from these providers, probably need the same treatment. I should search the project for remaining IToople, Toople and createToopleForProperties references before calling this done.

For tests, the existing provider tests should compile once their own references are renamed. They should then produce exactly the same rows as before. A useful check calls createRelation and createFilteredRelation with a fixed set of records and requested properties. It asserts that the returned tuples have the expected field count and the expected values in each field position. It also asserts that each row is a distinct instance from the template, so rows don't share storage. A filter that carries the instance-id parameter should still narrow the results to the forced instance.